On the machine detail screen, the machine publish test confirms the text fields and that tapping the first photo opens the photo viewer. It never checks that the published photo is actually shown. The detail photo grid could show an empty cell and the test would still pass. The test should prove that the uploaded 40x30 image appears.

The test publishes a machine, opens its detail screen and checks the text: model, location, rent, status, contact and details. Then it taps item 0 of #detail_pic_gridview and expects PhotoVewActivity. Nothing looks at the pixels. Broken image loading, for example a wrong URL or a decode failure, would leave the ImageView empty and go unnoticed. I want to take the first grid child, find its R.id.image ImageView, and assert that its drawable is a BitmapDrawable whose bitmap measures 40x30. That size is the photo the test publishes. Matching the dimensions shows that the real upload came back, not a placeholder.

The image probably loads asynchronously, so the drawable can be null right after the screen settles. I poll up to 200 times, sleeping 10 ms and calling host.settle() each time, until a drawable appears. A fixed single settle could be flaky. If the drawable is still null, the getBitmap() call throws; if it is not a BitmapDrawable, the cast fails; either way the test fails. That is the outcome I want for a missing photo. The existing tap-through assertion stays after the new check.